The history database wrapper is named OptionsStore, which misleads readers. Another class in the project, the options-summary builder, also carries that name. The history wrapper should get a name that says it holds game history. The history screen, game archiving and tests should keep working unchanged.

Today the class in the cache package that builds the Room HistoryDatabase, "history.db" with main-thread queries allowed, is called OptionsStore. Every user refers to it by that name. That includes HistoryAdapter, whose historyManager field and constructor parameter are typed OptionsStore and which reads historyDao().getAll(). It also includes the history activity, the game activity's archive-on-pause path, AppJallalor's cache field, and the tests. A separate class that summarises an options tree is also named OptionsStore. So the name means two unrelated things, and neither use has much to do with storing options. I'm renaming the history wrapper to HistoryStore rather than adding a subclass or alias, because it carries no behaviour of its own beyond opening the database. The summary class gets its own clearer name.

In HistoryAdapter only the import, the field type and the constructor signature change. The field name historyManager and the entries loading stay as they are. Everything that constructs or stores the wrapper has to move too: the lazy creation in the activities, AppJallalor.cache, the code that opens a game by "GameId", and both Robolectric tests. Any leftover reference to the old name will probably fail to compile, which makes it easy to catch. The existing tests that archive an entry and then list it or open its scores should still pass unchanged.